When a rescheduled video consultation has a scheduled time that is not a numeric millisecond value, the adapter's fallback path for the "rescheduled to" label throws again while parsing that time. The list item then fails to render. The fallback should always show something: the raw scheduled date, plus the formatted time when it parses, or the time exactly as stored when it does not.

In the rescheduled branch the adapter first tries to reformat the date and time. When that throws, the catch block builds the "rescheduled to" text from getScheduledDateStringcc() and Utils.getTimeFromMiliC(Long.parseLong(getScheduledTime())). The comment in that block already admits the problem: if the scheduled time is not numeric, Long.parseLong throws a second time inside the catch. Nothing catches it there, so the exception probably escapes the bind and takes the row, or the app, down. The fallback is there to handle bad data, yet it fails on the very data most likely to have caused the first failure.

I'll add a small private helper, getTimeOrRaw. It tries the parse and the millisecond conversion and returns the original string on any exception. The catch block calls it instead of parsing inline. I prefer this to a nested try/catch around the whole setText, because a nested catch would need yet another fallback text, while this keeps the same text with only the time part degrading. The timezone suffix and the red text colour stay as they are. I'll update the comment to say a non-numeric time is shown as it is. A test should give the fallback a non-numeric time such as "10:30" and check that the label contains it verbatim without throwing. It should also check that a numeric millisecond value is still formatted. A null time would also reach the raw path and show as "null", which is worth a look.